The date helpers that format the gap between two dates ("N years M months K days") and count the months between two timestamps are hard to read and hard to maintain. They call into a date library through unclear, single-letter classes, methods and fields, so nobody can tell what a call returns without digging. I want these helpers to use the date library's ordinary public names, so the period arithmetic reads as what it is. Output must not change: same labels, same handling of equal dates, same empty result when the end is before the start, same month counts.

Both helpers turn each millisecond timestamp into a "yyyy-MM-dd" string with a US-locale SimpleDateFormat and parse it into a date object. formatPeriod then works out years, months and days by hand. It subtracts what looks like a running month count of the start date from that of the end date. It takes the difference of the day-of-month fields. If the month count is positive but the day difference is negative, it borrows a month and recomputes days from the difference of epoch days after adding the reduced month count to the start. If the month count is negative and the days positive, it subtracts the end month's length. monthsBetween just asks a months unit for the distance between the two dates. All of this goes through names like K, z(), u, p(), N, C() and fields q, r, s, which say nothing.

The need is readability, not a bug. The calls map onto the ThreeTen backport's public API: parse, from, getDayOfMonth, toEpochDay, plusMonths, lengthOfMonth, Period.ZERO, Period.of, getYears/getMonths/getDays and ChronoUnit.MONTHS.between. I'll switch to those names and import LocalDate, Period and ChronoUnit directly.

I considered collapsing the manual block into a single Period.between call, since the hand-written borrow logic is essentially what that method does. I'm keeping the explicit arithmetic for now. The goal is a rename with no change in behaviour, and the existing comments explain the borrow rule and the year/month split against that code. For the running month count I'll write year times 12 plus getMonthValue. Whether the old accessor was zero- or one-based for the month doesn't matter, because the offset cancels in the subtraction. The redundant LocalDate.from(endDate) copy and the Objects.requireNonNull on the start date can stay as they are.

I need to watch the identity check, period == Period.ZERO. It works because the ZERO singleton is what gets assigned when years, months and days are all zero. That check decides the "0 days" output, so I'll keep the ternary that picks Period.ZERO explicitly instead of relying on Period.of. Negative periods must still produce an empty string, since every part is then non-positive and each "> 0" guard skips it. The day part is still guarded by hasDays, which is cleared when getDays() is not positive. The safeToInt call on totalMonths / 12 and the int cast for the remainder stay unchanged.

Elsewhere, the same cleanup is happening in sibling code: the Room DAOs move to RoomDatabase, EntityInsertionAdapter, bind/createQuery and bindLong/bindString/bindNull, and the picker factory moves to the MaterialDatePicker and CalendarConstraints builders. Here I only need to make sure the org.threeten.bp artifact is declared as a dependency of this module. I'll check that rather than assume it. Plain LocalDate parsing and month arithmetic need no time-zone data, so no extra initialisation should be required for these two methods.

Tests should pin down several cases:
- Equal start and end dates give "0 " plus the days label.
- A span of 14 months prints 1 year and 2 months.
- When the end day-of-month is smaller than the start day-of-month, a month is borrowed and the days come from the epoch-day difference.
- An end before the start yields an empty string.
- monthsBetween truncates partial months and goes negative when the dates are reversed.

Running the same inputs through the old and new code and comparing the strings is the simplest guard that the rename changed nothing.